The shop group control screen can crash when the user leaves it while a send is still pending. The delayed work that shows the failure dialog or polls device report states still runs after the screen is destroyed, so results or dialogs may be shown for a dead screen. Leaving mid-operation should be quiet. Separately, the centered tip toast does not appear centered and should.

At present `onDestroy` only sets `handler` to null. Any runnable already queued through `handler.postDelayed` in `sendFail` or `pollReportState` stays queued and fires later against a destroyed activity, where it may open dialogs. A callback such as `sendFail` that arrives after destroy calls `handler.postDelayed` on null and crashes. To fix both, `onDestroy` needs to call `handler.removeCallbacksAndMessages(null)` before clearing the field, which drops all pending work. `sendFail` and `pollReportState` then return early when `handler` is null. `showSendResult` also checks `handler` as a cheap sign that the activity is alive, so no `GroupControlDialog` is built after teardown. I could check `isFinishing()`/`isDestroyed()` instead, but the nulled handler is already the lifecycle marker this class uses. One edge: `onDestroy` now dereferences `handler` directly, so this assumes the field is non-null until destroy, which I should confirm.

`showTips` configures gravity on one `ToastUtils.make()` builder and then shows the text through the static `showShort`, so the gravity is probably never applied. Chaining `.show(data)` on the same builder keeps the setting. A test should post a failure, destroy the activity, advance the looper, and assert that no dialog appears and nothing crashes.